The category screen's injection reads several bindings from the app component under names it does not expose: speechSearchInitializer, homeRepository, searchResultRepository, supportContactsRepository, versionCheckManager, melvalorClient and createProductManager. So the screen cannot get its dependencies. The app component should expose them, typed as the classes the screen expects, without changing the bindings behind them.

CategoryActivity now pulls its dependencies from activityComponent.appComponent. It reads component.speechSearchInitializer.get(), component.homeRepository.get() and component.melvalorClient.get(), and it calls component.createProductManager(). AppComponent already has provider fields for these bindings: speechSearchInitializerProvider, homeStatsManagerProvider, searchResultRepositoryProvider, supportContactsRepositoryProvider, versionCheckManagerProvider, melvalorClientProvider and productManagerProvider. They are not exposed under the names the screen reads, and not with the element types it expects. I don't want to rename the existing fields, because other callers probably depend on them. So I add thin views instead.

Each view is a @JvmField that casts the existing provider to javax.inject.Provider<T> with an unchecked cast, so the screen can also read it as a plain field. Every view points at the same provider object, so the scoping and instance identity stay as they are. homeRepository sits on homeStatsManagerProvider with type HomeStatsManager. That matches the screen assigning it to recentSearchManager, but the naming mismatch is worth a comment. createProductManager calls get() and casts the result to AddToCartSpecialMessageManager. A wrong type only fails at get() time, or at the cast, not at compile time. So a test should inject CategoryActivity and check that each of these fields resolves to the expected class.